In the focus player screen, an empty team-info response or a failed request leaves the list and the pull-to-refresh spinner stuck as they were. The screen should always settle. It should show whatever is loaded, or the error row when nothing is, so users are not left with an endless spinner.

Right now `loadDataFromUrl` in FocusPlayerFragment calls `viewModel.getEuroTeamInfo`. Only the success branch is handled, and `onDataLoaded()` is called only when the list is non-empty, after scanning for the matching `teamId`. An empty result never reaches `onDataLoaded`, and a failed request has no handler at all. Either way the rows and the refreshing state stay stale. I'll move the `onDataLoaded()` call outside the non-empty check so it runs after every success. I'll also add an `onError` handler that calls it too. That way `onDataLoaded` stays the single place that builds rows from what is loaded, presumably falling back to the error row when nothing is, and clears refreshing.

This matches the same fix in NBAStatsFragment, NBAStandingFragment and SoccerStatsFragment, so the screens behave alike. A special empty-state path only in this fragment would not. I'll drop the stale comment and note the new behaviour. Edge cases: a non-empty list where no entry matches `teamId` now also ends in `onDataLoaded`, as before. A failure after an earlier success probably redraws the old data, which is worth checking. Tests should pin three things: an empty list, a failure, and a non-empty list without a match each end refreshing and show the expected rows.